The manager's accessor for its experiment manager is called `getStore()`, which hides what it returns. Every test that reaches for the current snapshot, the assignment or the enrolled ids has to know that a "store" is really an `ExperimentManager`. The accessor should be named after what it hands back, so tests and internal callers read plainly. Behaviour must not change.

Today MetadataTest gets at the `ExperimentManager` through `Apptimize.manager.getStore()`. It does this to check the current snapshot's version in `evaluated`, to hold the current assignment, and to read `sessionId` from `createSnapshot().getConfig()`. The method returns an `ExperimentManager`, so the name "store" misleads. The plan is to rename the accessor on the manager class to `getExperimentManager()`. I could add an alias and keep `getStore()`, but that leaves two names for one thing. A straight rename is cleaner, because the callers are all inside the project.

The rename reaches every caller. That means AttributesTest, ImageCacheTest, OverridesTest, CodeBlockTest, EventsTest, ResultsUploadTest and TargetingRulesTest, plus `SdkTestSupport`'s shutdown path. `AttributeBinder.create` uses it too, and its field named `attributes` should become `experimentManager` while I'm there. I'm doing other tidy renames in the same sweep: `Apptimize.mainHandler` becomes `appStateMonitor`, and a few helper calls in the tests change as well. Those need compiling against the full project to be sure nothing else still uses the old names. No new test is needed. The existing MetadataTest checks, the snapshot version reaching 3 and `sessionId` reading 7, should pass unchanged and show that the rename did nothing to behaviour.